The startup task classes that the build emits are hard to read. They declare throwaway locals that are used once: a named variable for each context provider before it is added to the list, and an array literal with an empty body that `$quarkus$createArray` then returns. I want these generated classes to read as plain, direct Java, with the same behaviour, so that reviewing and debugging startup is easier.

Today `deploy_0` in this static-init step creates each provider, `ArcContextProvider`, `JtaContextProvider`, `TracingContextProvider` and `ResteasyContextProvider`, in its own final local. It then adds that local to `contextProviders`, and does the same for `MutinyContextManagerExtension` in `extensions`. None of these locals is read again. `$quarkus$createArray` builds an empty array through a brace initializer with blank lines inside and then returns it. The output is correct but noisy. The fix is to pass each `new` expression straight to `add` and to return `new Object[0]`. The other startup tasks are moving to the same shape: the proxykey results go inline into `context.putValue`, and their `createArray` methods return `new Object[0]`.

Order matters here. The providers must still be added in the same sequence, and the list capacities stay at 4 and 1. The comment says dropping a provider stops that context from crossing thread switches, so the inlining must not lose a call. The call to `configureStaticInit` and its comment do not change. A test should check that the list handed to the recorder still holds the four providers in order, plus the one extension, and that `$quarkus$createArray` returns an empty array.